The test classes' doc comments open with labels such as "Jobs 1 and 2:" or "Job 4:" that point at a numbering scheme readers of the tests can't look up. They only confuse, and they go stale as the tests are regrouped. The comments should describe what each class and test covers in plain words, without job numbers.

In this test class the class comment starts with "Jobs 1 and 2:" before it describes the my tab (MyFragment, MyPresenter, MyInfoModel) and logging out. showsTheUserOnResumeAndOpensRows starts with "Job 1:" and logoutFromTheTabAndFromSettings with "Job 2:". Those numbers tie the comments to a list outside the code. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what's left, keeping the wording otherwise. I'm not rewording the descriptions, because they are accurate now. Related test classes have the same kind of prefix, BinDingActivityTest, PersonalInformationActivityTest and CourseDetailsActivityTest among them, so I'll clear them all together. In some of them a label like "Job 4 from the play history" carries grammar, and the sentence needs a small rewrite rather than a plain cut. This touches only comments, so test behaviour stays the same, and a compile plus a normal test run is enough to check it.